A finished video export is recorded as cancelled. The export manager signals "ended" after every outcome, and callers treat that signal as a cancellation, so successful and failed exports are also counted as cancelled. Only a real cancellation should be recorded as cancelled.

Today, when the producer reports STATUS_TYPE_STOPPED, _BaseExportManager calls exactly one of three callbacks: f if the export was cancelled, h with the error code, or g with the output path. After that it always calls c. The error path near the top does the same split, calling f on cancel and h otherwise. The callers record c as a cancelled export. In the helper test, the callback the listener counts is the one reached from c (onStart on the ReqListener), and the test even expects it once after a successful save. So every stop gets counted as a cancellation. I could change each caller to read c as "ended" instead. But c is already treated as the cancellation signal, and f duplicates that meaning. So I'd rather make the manager match the callers.

My plan is to have both the early cancel branch and the stopped-while-cancelled branch call c instead of f, and to stop calling c unconditionally after g or h. Then a run ends with exactly one of g, h or c. The class Javadoc and the doc on the cancel method f() need the same update. Any other listener implementations that handled f as "cancelled" or c as "ended" still need a look. The test should pin down that a completed export (saved path, progress ending at 100, duration=65000) produces zero cancellation callbacks. Checking that a cancelled export produces exactly one would be a useful addition.